Converting a polygon that has holes to Web Mercator gives a wrong outline today. The hole's vertices come along with the shell's and end up in the transformed ring, even though holes are meant to be dropped. The result should be the shell alone, transformed and with no interior rings, so that geometry with holes comes out right.

WebMercator.transform(Polygon) takes poly.getCoordinates() and transforms each coordinate into a new array. A comment says only the shell is covered and that createPolygon drops the holes. But getCoordinates() on a JTS polygon returns every vertex, shell first and then each hole. So the new ring chains the hole points onto the outline and is no longer the shell. The hole's closing point does not make the ring closed, since it is not the shell's first point. The fix is to read poly.getExteriorRing().getCoordinates(). I could try to carry the holes through as transformed rings, but the method is documented as shell-only, so I keep that contract and just make it true. GeoJsonReader.buildPolygon has the same mistake and needs the same exterior-ring fix.

In the test in AngleAndMercatorTest I build a triangle shell, (0,0), (4,0), (4,4) closed back to (0,0), with a small triangular hole inside it. I transform it and assert two things: the result has zero interior rings, and its coordinate count is 4, which is exactly the closed shell. Before the fix the ring would take the hole's four points as well, and so would not be closed.